The JSON converter classes in the com.kwad.sdk.core.b.a package, such as the one for AdMatrixInfo.RewardVideoInteractInfo, are hard to read and maintain. They implement an interface named d_2, take models typed as b_2, override methods named just a and b, and call a helper class u. None of these names says what it does. The request is to give the shared converter interface, the model base type, the JSON helper and the two conversion methods names that describe their role, across every converter, with serialization output unchanged.

This class converts AdMatrixInfo.RewardVideoInteractInfo to and from JSON. It implements d_2 and overrides a(b_2, JSONObject), which casts and delegates to a private static parser, and b(b_2, JSONObject), which casts and delegates to a private static serializer. The serializer writes templateId, successfulMsg and errorMsg only when they are non-null and non-empty, and style only when it is non-zero. It always writes showTime, duration, rewardTime, intervalShow and dayMaxLimit. It writes styleInfo through u.a, an overload for a nested model. The problem is only the naming. Nothing says what d_2, b_2 or u are, and the public methods a and b share their names with the private static helpers. That makes the overrides easy to mix up when reading.

I am renaming the shared types to JsonConverter and JsonModel and the helper class to JsonUtils. The interface methods become parseJson and toJson. The nested-model overload u.a becomes JsonUtils.putJsonModel, which tells it apart from the scalar putValue calls. I am leaving the class name it, the private static helpers a and b, and the leiting.huren key arguments alone. Those are local to each file, and renaming them would widen the change without helping callers. This file has to change together with its siblings: iu, iv, ip, is and probably every other converter in the package get the same edits. The same goes for the interface declaration, the model base type, the utility class, and every caller that invokes a or b on a converter. Any miss there is a compile error rather than a silent behaviour change, which makes the rename easy to check.

Behaviour must stay the same. Each conditional guard and each always-written field stays as it is, in the same order, and only the names in the helper calls change. The casts inside the overrides stay the same, so passing the wrong model type still fails in the same way. One thing to confirm is that putJsonModel keeps the old u.a null handling for styleInfo, since a nested model is the one field here that may be absent.

A test should serialize a RewardVideoInteractInfo through toJson and check the result against a known JSON object. It should cover empty strings and a zero style being left out, the numeric fields always being present, and styleInfo nested correctly. A round trip through parseJson should give back equal field values. The same check on one or two sibling converters would show that the package-wide rename kept their output the same.